The binding classes hard-code data-binding variable ids as integer literals: 39 for item, 59 for presenter, 74 for single and 2 for adapter. Adding or renaming any binding variable shifts the generated ids. The literals then go stale, and setVariable and property notifications quietly stop matching. The bindings should follow the current id assignments automatically.

Today ItemQrCodePaymentBinding.setVariable matches case 39 before calling setItem, and setItem notifies with notifyPropertyChanged(39). That only works while the generated BR table happens to give "item" the value 39. Once a variable is added anywhere in the app, the numbers can move. Then a caller passing BR.item gets false back, or observers receive the wrong id, and nothing fails at compile time. The fix is to import com.tortaro.laya.BR and reference BR.item directly. BR fields are probably compile-time constants, so they stay legal as switch case labels, and this case has no need to become an if-chain. The nearby comment still says 39. It should probably read as the item id rather than a number.

The same literal pattern appears in the sibling bindings: 39 for item, 59 for presenter, 74 for single and 2 for adapter. They all have to change together, or the mismatch simply moves to another class. A test should call setVariable(BR.item, value) and expect true, call setVariable with some other id and expect false, and check that notifyPropertyChanged fires with BR.item.